Tapping or long-pressing an expense in the list can crash the app. This happens when the item is being removed, or the list is being refreshed at that moment. A click on a row that no longer has a valid position should simply be ignored, so the expense list stays stable.

The view holder's onClick and onLongClick pass getAdapterPosition() straight into mExpenseVouchers.get(...). They then hand the voucher to mEntityListener. If the holder has been unbound, or the adapter data changed and the layout has not yet been recomputed, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws an out-of-bounds exception. Quick taps during a swipe-delete or a data reload are the likely trigger.

I read the position once into a local and return early when it equals NO_POSITION. For onLongClick I return false, so the long press is reported as not consumed, and the listener is not called with a bogus voucher. Valid positions behave exactly as before, and onLongClick still returns true after notifying the listener. A test should simulate a click on a detached holder and assert that no exception is thrown and the listener is not invoked. A normal click should still deliver the right voucher.